Three things about connection state are wrong today. When I connect to a second device, the previous device's firmware version stays in the title until the new reply arrives, so the screen names the wrong version. Saving a fuel-level calibration, which also uses the "FV" command, can overwrite the stored version with bytes from its echo. When the link drops unexpectedly on a screen a few levels deep, the app should end up on the devices list, but it can stop partway. Version labels and backups must be trustworthy, and a lost link should always lead back to the list.

When a new connection starts, `onConnecting` sets the title and the disconnect icon, but it leaves `firmwareVersionMajor` and `firmwareVersionMinor` unchanged. The next screen is therefore labelled with the old device's version. I will set both to -1 there, because -1 already means "hidden". `onRead` accepts any "FV" reply with at least two value bytes and takes the first two as major and minor. The fuel-level calibration answers on the same command with a longer payload, so a saved calibration overwrites the version. The reply is read unsigned, so -1 cannot come from the device. I will accept only a payload of exactly two bytes and ignore every other length, leaving the version as it was. `BackupService` has a comment saying the version must be read first because a settings read may overwrite it. That comment stops being true, so I will drop it.

The watchdog thread polls every 500 ms. Once the link has been neither connected nor connecting for longer than 5000 ms, it calls `goBackIfNotOnDevicesList()`. That probably steps back only one level, so from a nested CAN bus screen it lands on an intermediate screen instead of the list. Rather than repeating the back step in a loop, I will check the fragment in `fragment_frame`. If it exists and is not a `BluetoothDevicesFragment`, I will post `launchFragment(Views.DEVICES)` to the UI thread. If the frame is empty, nothing happens, and the forced disconnect still follows.

Tests should check three things. First, after reconnecting, no " v" version text appears before the device replies. Second, an 11-byte calibration echo on "FV" leaves the version at 17.3. Third, from the engine RPM screen, a lost link reaches the devices list within the 9 s limit. The terminal screen should reach the list the same way.